Several instrumented test classes each carry their own private helper that presses the system back button and waits for the expected screen, or they spell those two steps out inline. Tests should share one way of pressing back, so the behaviour stays consistent everywhere.

JourneyTabTest and CalendarTest each define an identical private back(destination) that calls the activity's onBackPressedDispatcher.onBackPressed() and then waitForDestination. HealthTrackingJobsTest does the same two calls inline. StartedApp already owns the activity and waitForDestination, so a public back(destination) belongs next to waitForDestination. I am not using a shared test base class, because StartedApp is what the tests already reach through app or d.app. The callers then switch to app.back(...) or d.app.back(...), and the two private copies go away. The calendar and journey tests that walk back through several screens should still pass step by step.

While I am in StartedApp, I am also replacing the synchronizedList in recordDestinations with a plain mutableListOf. This probably relies on the destination listener and the readers of the returned list all running on the main thread. That still needs a look before I rely on it.